Sprite code refers to images in the shared image cache by bare numeric indices such as 26, 18 and 33. A reader cannot tell which picture each one is, and any reordering of the image list silently breaks drawing. Each image reference should say by name which image it means.

AnimatedSprite today reads ImageCache.imageWidths[26] and imageHeights[26] to size one frame, a quarter of the strip's width, and draws from images[26] with a negative x offset per frame. The only clue to what 26 is comes from the comment about a four-frame strip. The same pattern of magic indices runs through GameWorld, Runner, Player2 and probably more places. I want ImageCache to carry a named index for each image so every call site states which asset it uses. Index 26 becomes ImageCache.shot, and the others get names like way, in, word, rect, handle, gold, props, car and swoon.

The named indices have to take the same numeric values the literals had, so that drawing stays pixel-for-pixel the same. I will check each name against the cache's load order instead of trusting my memory. The quarter-width division, the clip offsets and the frame advance all stay as they are. Only the index expressions change. A useful test is that each named constant equals the literal it replaces, and that the shot frame size is still a quarter of that image's width.